The capture code in the WallPap11 viewer creates a second copy of each view reference before using it. The ad row, the button bar and the image view are each found once and then copied into another variable (tlAd2, llButtons2, triVimageView2) only so the delayed restore code can use them. The save path also builds its folder path and file name in roundabout ways, such as prefixing an empty string. This makes a short method harder to read and review. The code should be tidied so each view and path has one clear name, and behaviour should stay exactly the same.

Today trivScreen checks the storage permission. It then looks up the tlAd row, the llButtons layout and triVimageView, and each of these is immediately copied into a final twin. The twins exist so the code that runs later can reach them: that code resets the image layout to margins of 60 on the left and right with CENTER_INSIDE scaling, makes the ad and buttons visible again, and shows the saved or error toast. The plain locals are never used after the copy. That pattern is only needed when a variable has to be reassigned, and these are assigned once, so the indirection is just noise.

The smallest clear fix is to declare the original locals final and drop the twins. Every use, both the immediate hiding of the ad row and buttons and the later restore, then refers to one name. I am not turning these views into fields looked up in onCreate. That would change the lifetime of the references and move code into a part of the file I have not reviewed. Marking the locals final keeps the scope the same and is all the delayed code needs.

In saveBitmap the same kind of tidying applies. myPath is set to extr and then appended in a second statement; one concatenation of extr, "/" and fileName gives the same string. The file name starts with an empty string literal, which adds nothing, so "Mello " followed by the date and ".png" is the same value. The existing comment about second-precision names overwriting each other still holds. I am leaving that behaviour as it is because it is outside this tidy-up.

Nothing else in the flow should change. The permission branch, the toast texts, the layout values, the order of hiding and restoring views, and the try-with-resources write all stay as they are. The sibling activities are being cleaned up in the same spirit. Their thumbnail loaders reuse the ImageView variables they already have (img…img10 in WallPap10 and iv…iv15 in WallPap7) instead of looking them up a second time, but this file needs only its own edits. One thing to check is that no code elsewhere in trivScreen still refers to tlAd2, llButtons2 or triVimageView2. If any does, it will fail to compile, which at least makes it easy to spot.

A test should confirm that the behaviour is unchanged. During capture, the ad row and the buttons should be GONE. After capture they should be VISIBLE again, and the image should have the 60/0/60/0 margins, adjusted view bounds and CENTER_INSIDE scaling. For saveBitmap, the file should land in the "Marshmello 100" directory under external storage, with a name of the form "Mello <date>.png".